The list presenters use misleading local and parameter names. An HTTP status code is held in a variable called `msg`. A generic `ResultBean` for project lists is called `loginList` or `loginRespResultBean`, as if it came from a login call. Similar leftovers appear in other presenters. Anyone reading or changing the error and success paths is misled about what these values are. The names should describe their contents, and behaviour should stay exactly as it is.

In this presenter, `onError` copies `responeThrowable.code` into an int named `msg`. It logs that value and compares it with 401 and 1000 to decide whether to send the "401" marker to the view. The name suggests a message string, yet it is a numeric code. `onNext` receives a `ResultBean<List<YbmxmResponse>>` named `loginList`, although this has nothing to do with login. It is simply the wrapped response whose code, data and message get checked. The names probably come from copying an existing presenter. I rename them to `code` and `resultBean` so the conditions read for what they are. Every use, the null check, `getCode()`, `getData()` and `getMessage()`, must change with them, and the logic stays the same.

The same pattern sits in the sibling presenters, so I apply the same names there for consistency: ybmxmFbPresenter and wybmListPresenter's `onNext`. I also rename vague locals such as `questionJson` and `reslu` in wybmFbListPresenter and `usersBean` in wybmListPresenter. I drop the redundant casts on `view` in wybmListPresenter and on `data` in wybmPresenter, which probably already have the right static types. The compiler will confirm that. No test should see a difference. Existing behaviour around 401/1000 mapping and the null "暂无数据" path must remain identical, and a compile check plus the existing flows are enough.